Contact, attribute, location, payment and transfer responses are read through an attribute accessor whose name says "name", even though the code wants the attribute's text: contact ids, group ids, titles, online and read-only flags, values and comments. That is misleading at best, and wrong data at worst, in everything built from these replies: contact lists, groups, attribute editing and verification. Every place that takes a string from a SOAP response attribute should read the attribute's value, and parsing should behave as before for missing optional attributes and for flags that must be exactly "true".

Today every parser in ContactService pulls strings out of SOAP replies by calling getAttribute on an XmlElement and then getName on the result. This covers the contact list loop in parseContact, the group titles, UpdateContact, GetContact, CreateContact, and the create and update contact attribute replies. The same pattern shows up in AttributeSoapClient, TransferService, UtilityService, CallEntry and PaymentWebService. In each case the caller clearly wants the attribute's text: ContactId, ContactGroupId, Title, Value, Comment, IsOnline and so on.

An accessor called getName on an attribute reads as "the attribute's name". Used this way, each call site either yields the key itself, for example "ContactId", instead of the id, or relies on a method whose name contradicts what it returns. I still need to check the attribute class to see which is true. Either way the read side should use an accessor that plainly returns the value. The class already exposes getIntValue, which CallEntry uses for ChildCount, so getValue sits naturally beside it and makes the string and integer reads symmetric.

I am doing this as a plain, mechanical swap at every call site. I am not adding a helper such as a readAttr(element, key) wrapper. The call sites are spread across several services and each already has its own try/catch structure. A wrapper would tempt me to fold in null handling, and that would change the error paths. Keeping the same expression shape with only the accessor changed leaves control flow identical. That includes the "Contact error", "Commit atribute error" and "Location parsing error" wrapping, whose messages I leave alone.

Several edge cases must keep behaving exactly as they do now. Comment and IsoCodeAlpha2 are optional. Each is read inside its own try with an empty catch, so a missing attribute still leaves the local null, as long as getAttribute (or the value read) still throws for an absent key. The boolean flags IsOnline and IsReadonly compare with equals("true"), so "True" or "1" stay false, as the comments say. The group id "0" branch still swaps in the localized default name; with real values it now actually matches the group id. In UpdateContact the old contact is handled before the new one is added to the group from ContactGroupId, and that order stays as it is.

Beyond this file, every other getName-on-attribute call has to move too: the services listed above and probably more. If getName is left on the attribute class, I should look at whether anything still legitimately needs the attribute's key. Element-level getName on XmlElement, if it exists, is a different thing and must not be touched. A project-wide search for getAttribute(...).getName() is the way to make sure nothing is missed. A leftover call would silently return the wrong string rather than fail.

A test should feed a small canned UpdateContact or GetContacts reply through the parser with distinctive values, say ContactId "42", ContactGroupId "7", Title "Alice" and IsOnline "true". It should assert that the resulting Option carries exactly those strings and enabled true. A second case should use IsOnline "True" and expect false. A third should omit Comment on a contact attribute and expect a null comment with no exception. The same approach applied to a location element would check that IsoCodeAlpha2 goes null when missing and that ChildCount still parses as an integer.